Our Robolectric tests press buttons and list rows by calling performClick or performItemClick directly. That fires the listener even when the view is hidden, disabled or not on screen, which a real user could never tap. Taps should only succeed when a person could actually make them.

In ChatTest the send button is pressed with performClick straight after the text goes into sms_edit. The same pattern appears across the suite: dialogs, popups, the search box and the shelf list. The shelf list uses performItemClick on the row computed from getFirstVisiblePosition. None of these calls checks whether the target is enabled, shown or laid out. So a test can pass against a screen where the button is greyed out or covered, and the test proves less than it claims.

I want one shared helper in com.tormelin that every test calls, so the reachability checks are written once. It needs a plain tap for views and a separate tapRow for list positions, because a row tap has to go through the adapter view and not the row's own click. I will switch the existing calls to the helper without changing any assertion. I still need to check what the helper should do when the view is null. A test for the helper should show that tapping a disabled or invisible view fails loudly and does not pass silently.